The list fragments build Realm queries by calling methods with cryptic one- or two-letter names such as c(), m() and C(...). This makes it hard to see what the filters do, and easy to pair group brackets wrongly. Query-building code should use the readable RealmQuery API names, and filtering behaviour should stay unchanged.

In PromotionList, applyQueryModifiers surrounds each modifier with c() and m(). These probably open and close a condition group. The favorite and organization filters use C(field, ids), which probably matches against a set of values. The same pattern appears in JobOfferList, EventDateList, ExhibitorQuery and CategoryList, where o/q/s, W, t, u and g also appear. Reading the calls in context, they line up with beginGroup, endGroup, in, equalTo, sort, findAll, findAllAsync and count. I'll replace them with those names across the files instead of adding a wrapper or helper layer. A wrapper would leave the unclear names in place and only hide them.

The logic must not change. Each beginGroup stays paired with its endGroup around every consumer.accept call. The null return for an empty favorites list stays. An empty organizationIds still applies no filter. Some comments still mention c()/m(), so those probably need updating too. A test should check that favorites-only with no favorites gives null, and that a nonempty organization list restricts results by exhibitor.realmId.